When I call addFooterView on the multi-type RecyclerView adapter, each call leaves a scroll listener attached for good. If I remove the footer later, the next scroll puts it back. If I call addFooterView several times, every listener keeps firing on later scrolls. I want a call to attach its footer on the next scroll only once. A later call should replace an earlier pending one. A footer I delete should stay deleted.

Right now addFooterView registers an anonymous OnScrollListener on recyclerView and never removes it. On every scroll, onScrolled compares the adapter's footerData with the data captured for that call. If they differ, it stores the data, inflates the layout into footerViewHolder and calls notifyItemInserted(footerPosition). The equality check only blocks re-insertion while the same footerData is still set. Once the footer is removed and footerData changes, the next scroll inserts it again. Several calls also stack up several listeners, each holding its own data. They can then fight over the footer or insert it more than once.

I'll keep one pending listener in a nullable footerScrollListener field. addFooterView removes any earlier one from recyclerView before it registers the new one, and onScrolled removes itself right after calling super.onScrolled. So each listener runs at most once and only the latest call counts. I'm keeping the deferred attach and the footerData equality guard, because other code probably relies on the footer showing up on scroll rather than immediately.

I should check whether the footer-removal path also needs to clear a still-pending listener, so a footer removed before any scroll isn't added afterwards. Tests should cover three things. A footer removed after being attached stays gone after further scrolls. Two calls before a scroll give one footer with the second call's data. Repeated scrolls never insert more than once.